The send-order details screen in the food module no longer builds against the current base module and network layer. It imports the order task classes from a package path that no longer holds them. It also calls the refund dialog, the confirmation dialog and the tasks through method names and a result constant that the shared components have renamed. The other order screens are being moved onto the same API. This screen needs to compile again and keep its behaviour: cancelling after confirmation and submitting a sub-order refund with the user's reason.

Right now this activity brings in CancelOrderTask and RefundRequestTask from module.food.app.net.manager. For the refund dialog it uses setOnDialogResultListener and showAtGravity. It registers with HintDialog through setListener and matches HintDialog.ACTION_CANCEL inside onResult. It starts both tasks with request(), and it readies the refund task with prepare(). The sibling screens FoodOrderDeAllActivity, FoodOrderActivity and MDrugActivityOrderDe are being moved to one shared naming: tasks under food.module.app.net.manager, setListener and show(Gravity) for the bottom dialogs, setOnPopupBackListener on HintDialog, HintDialog.CONFIRM_REQUEST_CODE, and doRequest() to fire a task. This file still uses the old names, so that is the cause of the build failure.

I want the same renames here, so all order screens speak to the shared classes the same way. Adding local adapters or keeping deprecated aliases in the base module would leave two APIs alive. There is one step that is not a plain rename. The refund task was set up with prepare(). This screen handles a sub-order refund, because it sends refundType "2". Calling setSubOrderRefund() states that intent, and I expect it to stand in for what prepare() did here. I still need to check inside RefundRequestTask that setSubOrderRefund picks the right endpoint and does not conflict with refundType.

The RefundDialog.ACTION_REFUND branch keeps its name in this file. I still need to check that the constant exists in the current RefundDialog, because the all-orders screen matches RefundDialog.DIALOG_CODE. I am also adding the UserSession import to match the siblings, and I should confirm the user lookup in this file actually goes through it.

For testing, two cases matter. Confirming the cancel prompt must reach cancelOrder only when the action ID equals CONFIRM_REQUEST_CODE. Submitting a refund must pass the entered reason as a String to requestRefund, and the sub-order refund request must go out with the reason and loginUserId filled in. In each path the loading dialog should appear once the task fires.